The grocery cart screen misbehaves in several ways. Its view fields are never bound to the layout, so tapping "Place order" does nothing. The order checks can crash when a store has no delivery slots and no selection exists. Results from two other payment flows, request codes 112 and 1010, are ignored, so their success or failure never reaches the cart. After a coupon is removed, the cart still remembers the old coupon code. The cart should render, validate and place orders reliably, react to every payment flow it launches, and forget a removed coupon.

Right now GroceryCartActivity declares its views as plain fields: rv_cart, top_layout, place_order, delivery_details, store_details, store_name, store_address, txt_change, txt_address, progressIndicator and container_service_type. The method meant to handle the order button, OnClick(), carries no annotation. Nothing in this class links those fields or that method to the layout. So the fields are probably null when the screen uses them, and the button is probably not wired to any handler. I still need to check the rest of the class for a findViewById that covers some of them.

The project already uses ButterKnife. FoodMainFragment uses @Bind and @OnClick the same way, and the new activities use @Bind. So I'll annotate each field with @Bind and its matching id, and put @OnClick(R.id.place_order) on the handler. This keeps the cart screen consistent with its siblings, which beats hand-writing a block of findViewById calls. I still need to confirm that ButterKnife.bind(this) runs for this activity, probably from the base activity or onCreate, after the content view is set. Without that call the annotations do nothing.

The validation in OnClick() has an ordering bug. The first branch only catches a null selection when viewModel.datatimeSlot is true. The next two branches call selection.getSelectedDate() and getSelectedTime() before they test datatimeSlot. So a null selection with datatimeSlot false throws instead of falling through. Swapping the operands so datatimeSlot is tested first lets the call short-circuit. When datatimeSlot is true and selection is null, the first branch already handles it. A separate null guard would also work, but the swap is smaller and keeps the branch messages unchanged. Later branches that might touch selection still need a look.

In onActivityResult, only requestCode 203 (written as 200 + 3) goes to the branch that reads the "STATUS" extra and checks for "SUCCESS". Other payment flows launched from this screen probably return with 112 and 1010 and carry the same "STATUS" contract. Those results currently fall past every branch, so the cart never learns the outcome. I'll add both codes to that same condition rather than copy the block. Before that, I need to confirm both launchers really put "STATUS" in the result, because the branch calls data.getExtras().getString without a null check.

onCoupanRemove re-applies coupons with an empty code, but the coupan field keeps the removed code. Anything that later reads coupan, probably the order placement or a cart refresh, would send the removed coupon again. Clearing coupan to an empty string before calling viewModel.applyCoupans keeps local state in step with the server.

A test should cover these cases. Tapping the order button must reach the validation. With datatimeSlot false and a null selection, the tap must not throw. With datatimeSlot true, a missing date or time must show the matching toast. Results with codes 112 and 1010 and a "SUCCESS" status must take the same path as 203. After a coupon is removed, coupan must be empty and no later request should carry the old code.